The report printing classes in the carnê-leão module each rely on a different helper class for the same chores. These chores are building the PDF file name, checking whether direct printing is on, reading preferences and saving the generated PDF. Because of this, the declaration-list report, the demonstrativo, the livro caixa and the rendimentos report can drift apart in behaviour. Printing also sends the job straight to the default printer with no chance to choose a printer or cancel. All reports should behave the same way, and users should always see the system print dialog before anything is printed.

Today ImpressaoListaDeclaracoes gets its PDF name from ConfiguracaoAmbiente.gerarNomePdf, with a null CPF because the list covers several declarations. It checks ConfiguracaoAmbiente.modoImpressao() in visualizar to decide whether to print instead of opening the viewer. It reads the "imprimeDemonstrativos" preference through ConfiguracaoAmbiente.getPref, and it saves the PDF with ConfiguracaoAmbiente.salvarPdf. Its sibling classes do the same jobs through ConfiguracaoAmbiente, ArquivosUtil and ImpressaoUtil. In imprimir it calls JasperPrintManager.printReport with false, which skips the dialog entirely.

I want one entry point for all of this, so I'm routing every report through ScreenUtil. That means buildPdfFileName, isImpressaoDireta, getPref and writePdfAndOpen are used everywhere. The other report classes move the same way, which keeps naming and the direct-printing decision consistent. Adding yet another wrapper around the old helpers would not remove the duplication. In this class CalendarUtil.prepararImpressao stays in front of printing, as it already is, and the rendimentos report now uses it too in place of ImpressaoUtil. Flipping printReport to true makes the system print dialog appear, so the user can pick a printer or back out. I still need to check that ScreenUtil.getPref returns the given default, which here is "", when the preference is missing. Otherwise the prompt-on-focus logic would change, since only values starting with "t" should enable it. I also need to check that writePdfAndOpen names and writes the file the way salvarPdf did. Its name suggests it probably opens the PDF afterwards as well.

A test should confirm a few things. The list's PDF name is still built without a CPF, using "lista-demonstrativos". When direct printing is on, visualizar goes to imprimir. imprimir asks for the dialog, with printReport called with true. With an empty preference, the confirm prompt never fires. Any remaining callers of the old helper classes still need to be found and moved over.